The DTO classes disagree on the marker type in their default-arguments constructors. BillOrderBodyDto uses an unclear `qn0` type, and its siblings each use yet another name. They should all share the standard Kotlin marker type, so that these signatures are consistent and readable.

Today BillOrderBodyDto's default-arguments constructor takes `int mask, qn0 marker`. If bit 0x20 of the mask is set, paymentType becomes null. Otherwise every argument goes straight to the six-argument constructor. The marker is never read and only keeps the signature distinct. The name `qn0` tells a reader nothing. Across the DTO packages the same role is filled by `z4.ConstructorMarker`, `z4.DefaultMarker`, `unnamed.ConstructorMarker` and `unnamed.DefaultArgsMarker`, so there is no single type to recognise.

I will replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and use it in the signature, matching the other DTOs. The mask logic and `fj0` stay as they are. Callers that pass the old marker type, usually null, probably need checking, and once nothing references `qn0` it may be removable. A test should confirm that mask 0x20 gives a null paymentType and mask 0 keeps the passed value.